The reading screen's PDF binding needs to match the reading activity's layout. Code and tests should be able to treat the activity's binding as a reading binding, and reach the banner slot, the settings panel and the named controls through it. Today the binding's base and the type of its included settings panel do not line up with that.

Right now PdfViewBinding extends PdfViewBindingBase, and its constructor takes the included layout as an IncludedLayoutBinding. The reading screen now has an abstract ReadingBinding. It has named fields for each view: settingsOverlay, bannerContainer, settingsPanel, previousButton and so on. Its settings panel is typed as ReadingSettingsBinding. Tests cast activity.getBinding() to ReadingBinding and read bannerContainer from it. That cast only works if PdfViewBinding becomes a subclass of ReadingBinding. So I change the superclass, import bindings.ReadingSettingsBinding, and retype the included parameter so it can pass straight to the new base constructor.

The constructor doc already warns about the risk. Three ImageViews and three LinearLayouts share types, so a swapped argument still compiles. The argument order has to stay aligned with ReadingBinding's parameter order: previous, play/pause and next, then back, menu, contentRoot, settings button, then the toolbar. Whatever inflates PdfViewBinding probably still builds an IncludedLayoutBinding. That code needs checking so it passes a ReadingSettingsBinding instead. The tests should pin down that the cast succeeds and that bannerContainer is visible and holds the adaptive banner. They should also confirm that the settings panel's switches are wired to the right views.